CustomButton does the opposite of what setEnabled asks. Calling setEnabled(false) leaves the button looking and acting enabled, and setEnabled(true) marks it disabled. Even a button that is marked disabled still fires its action when clicked. Separately, mouse and focus listeners added to the button never reach the normal Swing component, so the usual event delivery misses them. Disabled buttons should ignore clicks, and isEnabled should report the right state.

Right now setEnabled assigns the argument straight to the `disabled` field, so the meaning is flipped. It also never calls the JComponent version, which means isEnabled() and anything in Swing that depends on the component's enabled state never sees the change. On top of that, the MOUSE_RELEASED branch fires actionListener whenever the pointer is still over the button, without checking `disabled`. So even a correctly disabled button would still fire. I'll store the negated value, call super.setEnabled(b) so both records agree, and then repaint. I'll also add a `!disabled` check next to the existing `mouseOver` check on release, which keeps the drag-off-to-cancel behaviour.

The overridden addMouseListener, removeMouseListener, addFocusListener and removeFocusListener only update the private AWTEventMulticaster fields. I'll keep those fields, since the class's own event dispatch probably still reads them, and also forward each call to super. That way the component's real listener list matches. One risk needs checking: a listener might now get the same event twice, once from the private multicaster and once from Swing's normal delivery. The dispatch path still needs a look for that. A test should show that setEnabled(false) makes isEnabled() return false and that a press and release then fires no action, while setEnabled(true) restores the action.